Services and permanent tokens fetched through the client library today carry only a few attributes. A service has its name, id and API version, but nothing like its key, home URL, redirect URIs or untrusted redirect URIs. A token lacks its scope, user and author. Because of this, tests and callers that want to check a service's redirect URIs have to read the stub hub's raw store instead of going through the library. The DTOs should expose the full set of service and token attributes so that everything round-trips through the client.

Right now ServiceJSON holds little beyond name, id and apiVersion. PermanentTokenJSON holds id, name, token and creationTime, and its class comment says name, token and creationTime are only what the user DAO reads back. The services test therefore has no library-level way to see redirect URIs. It reaches into hub.store() and reads the "redirectUris" node as raw JSON. It also relies on addUntrustedRedirectURI returning an id, when it could look the untrusted URI up from the service itself. The token test builds its header through hub.oauth() instead of the client.

My plan is to add the service attributes as fields with getters and setters: key, homeUrl, baseUrls, redirectUris, the URI patterns, the vendor and release metadata, trusted/verified, secret, the role lists, untrustedRedirectUris, resources, permissions, defaultRoles, viewers and licenseSettings. List-valued setters should take an Iterable and convert it with JsonUtils. For tokens I'll add lastAccessTime, scope, user and author. The copy constructor will turn scope, user and author into id-only references, not deep copies, which avoids dragging whole object graphs into a token. The server stub probably needs to handle the new fields in create, update and partial reads. That still needs a look.

The services test should create a service with a key and home URL and then set redirect URIs through updateService. A partial read of KEY, HOME_URL and REDIRECT_URIS has to return exactly those values. It should find the untrusted URI through service.untrustedRedirectUris.single() and accept it. After that, redirectUris must hold the original entry followed by the accepted one, in order. The token test should create a token whose scope contains the hub service, using the library, and it should still validate.